The page classes share state and a child-lookup helper whose names do not fit how they are used. The field holding the second "||"-separated part is called a finish command, and the next two are info and extra text, yet one dialog calls the same slot an accept command. The helper that finds a named child widget is named as if it searched any widget. Readers have to learn each page's private vocabulary. I want one consistent naming scheme across all pages, including the message page, with no change in behaviour.

Today the message page's onInit splits its data on "||". Part 0 goes into prefix, part 1 into finishCommand, part 2 into infoText, part 3 into extraText, part 4 into botText, and part 5 is parsed as mode. Mode 0 and mode 1 each load their own layout string. The page then looks up panel, clist, infolabel, botlabel and, in mode 1, acceptbt and returnbt by calling findWidget. onFinish sends finishCommand through GameView.handleCommand only when accept is true and the string is non-empty, and it pops the page either way.

The problem is vocabulary, not logic. These fields are probably declared on BasePage, because DetailListPage, ButtonGridPage, PagedListPage and ButtonMenuPage all assign them the same way. CheckBoxDialog, however, calls its equivalent acceptCommand. "finishCommand" also says more than the base class can promise, since it is just the opaque second field of the setup string. I am settling on tag, text and subtext for the three slots and findChild for the lookup, because the lookup only searches the page's own children.

I could keep the old names as aliases, or leave a findWidget that forwards to findChild. Both would leave two names for one thing, which is exactly the confusion I want gone. Since every subclass reads and writes these members directly, the cleaner route is to rename them everywhere at once and let the compiler point out any use I miss.

The message page has to change in its three field assignments from parts[1..3], in every lookup call in both mode branches, and in onFinish. The split indices, layout strings, casts and the mode-1 handling of parts[8] stay the same. The comment above onFinish still describes the behaviour correctly. Beyond this page, the other BasePage subclasses need the same renames, including ButtonMenuPage's constructor default and CheckBoxDialog's accept-command field. The comments that mention the old names need updating too, and any remaining callers of findWidget in the project still need a look.

A test should confirm that nothing visible moved. Initialising in mode 0 and in mode 1 should still resolve every named child to a non-null widget of the expected type. The title, list items and bot entries should still come from the same parts. onFinish(true) with a non-empty second field should send exactly that string. onFinish(false), and onFinish(true) with an empty second field, should send nothing. In all three cases the page should still be popped.